On the new-cabinet screen, pressing Back closes the page at once, before the "close?" confirmation can be answered. A scanned serial also keeps overwriting the SN field on every return to the page. Back should wait for confirmation, and each scan should fill the field once.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the `confirm_close` dialog. The activity is already finishing when the question appears, so the answer changes nothing. I am dropping the super call so the dialog decides. I still need to check that its confirm button finishes the activity explicitly; if it relies on the removed call, Back would do nothing at all. The other screens share the same back pattern, so they need the same fix.

`onResume` copies `Helper_val.scannedDevice` into `cabinetSn` whenever that value is non-empty, and never clears it. Any later resume, not just the return from `qrScan`, therefore wipes a serial the user typed by hand. Because `Helper_val` is shared, the stale value can probably also fill fields on other screens. Clearing it right after use makes it a one-shot value. A test should check three things: one scan fills the field once, a second resume leaves a manual edit alone, and Back leaves the page open until the user confirms.